In TouTiaoUtil, two names carry typos that make the code harder to read and search. The map holding loaded rewarded video ads per placement is called with a doubled "Ad" in its name. The private helper that requests a static interstitial ad for one placement misspells "Interstitial". Someone grepping for "Interstitial" or reading the rewarded-video code trips over these. Please fix both names everywhere they are used in the class so that they read correctly. Runtime behaviour, the Unity-facing methods and the messages sent to Unity must stay exactly as they are.

The class keeps three maps of loaded ads keyed by placement id: one for full-screen video, one for rewarded video and one for interaction ads. The full-screen and interaction maps have sensible names, but the rewarded one is `rewardVideoAdAdMap`, with "Ad" twice. Separately, the code that splits a bar-separated id string and requests each static interstitial calls a private method `requestStaticIntertitial`, which is missing an "s". Neither typo is a bug. They only hurt readability and searchability, and that is the whole reason for this work.

I'll rename the map to `rewardVideoAdMap` to match `fullScreenVideoAdMap` and `interactionAdMap`. I'll rename the helper to `requestStaticInterstitial`. Both are private to the class. The map is a private field and the helper is a private method, so no caller outside this file can refer to them by name, and the public API Unity calls into is untouched. The strings passed to `UnitySendMessage`, such as "SDKBURewardVideoDidLoad", are not identifiers I'm changing, so the Unity side needs no edits.

Every use of the map has to follow the rename. That covers the put in `onRewardVideoAdLoad` and both overloads of `isRewardedVideoReady`, the size check and the get. It also covers the show-any path, which calls `Collections.disjoint` on the keys and loops over the entry set with a remove and then a break. The ordered walk over `rewardVideoIds`, with its get, show and remove, needs it too, as does the show-by-placement path. For the helper, there are the two call sites in the split and non-split branches plus the declaration itself. A missed reference would simply fail to compile, so the compiler catches anything I overlook. I should still grep the project for the old spellings in case something like reflection or a comment mentions them. That is probably not the case, but it is worth a look.

I'm deliberately not touching the logic while I'm in there. The show-any loop removes from the map inside a for-each and relies on the immediate break to avoid a ConcurrentModificationException. The comment already documents this, and restructuring it would turn a pure rename into a behaviour change. Likewise, the `isRewardedVideoReady()` overload without arguments returns true when the map holds anything, even an ad for a placement not in `rewardVideoIds`. The show-any path has its own logic for that case. Keeping the scope to names keeps the change trivially reviewable.

I'll keep the edge cases in mind because I'm editing near them, even though they don't change. Those are a null entry guard in the loop, a null id in `rewardVideoIds`, and the branch where `rewardVideoIds` is null or empty or shares no key with the map. Each path still removes the ad after showing it, so a loaded ad plays at most once.

There isn't much to test beyond the build succeeding, since the behaviour is identical. If anything, a check should confirm that loading a rewarded ad for a placement makes `isRewardedVideoReady(id)` true. Showing it should then make it false again. Requesting interstitials with a bar-separated id string should still issue one request per id.